Requesting a page past the last one in the custom activity give list currently fails with a "system_error", even though the total count is positive. Callers should get an empty page with the pager info instead, so paging beyond the end doesn't look like a server failure.

In CustomActivityGiveServiceImpl's paged listing, the else branch runs only when the count is positive. It then calls customActivityGiveMapper.pageList with customActivityGiveSearchEntity. If that returns null or an empty list, it throws ServiceException("system_error"). That combination is exactly what a client gets when it asks for a page number beyond the last page. It is an ordinary request, not a fault. My fix is to return ResultWithPagerDto.success(pageDto) at that point. The pager keeps the total already computed and the page carries no rows. I could also clamp the page number to the last page, but that would hand the client data for a page it never asked for. An empty page is the more honest answer, and it matches what the count branch probably already returns when nothing matches.

The deposit variant, CustomActivityDepositGiveServiceImpl, has the same throw. I'm changing it the same way so both lists behave alike. A test should request a page past the end with a positive count. It should assert that no exception is thrown, that the result succeeds, and that the pager total is kept. The comment above the check needs rewording too.